The task-replay code in class f is hard to read. Its locals are called tasks1 and tasks2, and it uses a throwaway variable just to cast a task before handing it to d. Clearer names are wanted so maintainers can follow how queued tasks and stored tasks are merged and replayed. Behaviour stays exactly the same.

When a task is added under the lock b, it goes to d.a if it is an h. Otherwise it goes into the list c. The add path casts into a local, task1, only to pass it on at once. I can pass the cast expression directly. In a(config, handler), the list copied from c under b is called tasks1. What d.a() returns is called tasks2. If that second list is non-null and non-empty, it is appended to the first, and each entry is posted as its own g. The numbered names hide which list is which. I'll rename them tasks and storedTasks.

This is purely a rename and cleanup. The copy still happens inside synchronized (b). The null and size check on the stored list stays. Posting is still one g per task. A failed task still stays for the next replay. I'm keeping the loop rather than restructuring it, so no ordering or locking changes. Sibling files get the same treatment: g's catch variable, d's lock key parameter, and the token parameters. Existing replay tests should pass unchanged.